The same main-looper polling helper, which idles until a condition holds and fails with "timed out" after 20 seconds, is copied across the sign-in, portal sign-in and sync tests. Keep one shared copy so a change to the timeout or idling only has to be made once.

Right now PortalSignInTest has its own static await(BooleanSupplier). It computes a deadline 20_000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" against that deadline, idles the main Looper through shadowOf, and sleeps 20 ms. SyncTestBase and SignInTest carry the same loop. Three copies can drift apart. SignInTest's version is the natural one to keep because the portal and sync tests already follow its sign-in flow.

I'll make SignInTest.await public and add a short doc comment. In PortalSignInTest I'll delete the local method, and the result holder's await() will call SignInTest.await directly. SyncTestBase keeps its own await as a thin delegate, so its callers don't change. The Looper, shadowOf and assertTrue imports in PortalSignInTest may become unused, which I still need to check. The existing tests are the check here: they should pass with the same timeout behaviour.